The web dialog still uses bare literal values in places where Android and Java provide named constants: -1 for the window layout, 0 for the WebView background colour, and 200 for the HTTP response check. Readers have to already know what those numbers mean. The literals should be replaced with their standard names so the intent is clear, without changing any behaviour. This is part of the same cleanup going on elsewhere in the SDK.

Right now the dialog constructor calls window.setLayout(-1, -1), the WebView setup calls setBackgroundColor(0), and the POST helper checks whether responseCode == 200. Each of these is correct, but a reader has to know that -1 means match-parent, that 0 is a fully transparent ARGB colour, and that 200 is HTTP OK. The rest of the SDK is getting the same treatment: SDK_INT comparisons now use VERSION_CODES, the shared-prefs mode uses MODE_PRIVATE, the span flags and touch actions use their named forms, and the misnamed limit-code constant is being corrected. This file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and HttpURLConnection.HTTP_OK. That means importing Color and ViewGroup; HttpURLConnection is probably already imported, since conn is used. Each constant has exactly the value of the literal it replaces, so nothing at runtime changes, and 2xx codes other than 200 still take the else branch as they do today. No new test is needed beyond confirming the module compiles and the dialog still fills the screen with a transparent background.